The generated repository factories (AboutRepositoryFactory among them) use opaque type names like b_2 and a_2 for their factory and provider types, which makes the DI code hard to read and maintain. They should use the standard Dagger Factory and javax.inject Provider types.

Today AboutRepositoryFactory implements b_2<AboutRepository> and holds an a_2<AboutApi>, imported from b.c and d.a. The names say nothing about what the types are. From how they are used, with get() on the provider and a static create returning the factory, they are probably Dagger's Factory and javax.inject's Provider. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. Then I'll retype the field, the constructor parameter and the return and parameter types of create. The body of get(), new AboutRepository(apiProvider.get()), stays exactly as it is.

The same pattern runs through the other factories. BookRepositoryFactory takes four providers and has a Javadoc comment that names the factory type, and both need the same renaming. Callers that pass providers into create, probably the component wiring, still need a check that they supply Provider instances. A compile of the DI graph is the main test. A simple check should also pin down that create(provider).get() builds an AboutRepository from the given api.